Some local names in the sales analysis screen and the task center fragment are misleading or misspelled. One is `saveInsances`, a Bundle that really carries the ranking filter. Another is `loadPage`, which holds a task type. Rename them so the code says what it does, without changing behaviour.

In `loadRanking`, the activity builds a Bundle holding startTime, endTime and sortBy, then hands it to the selected fragment's `onRestoreState`. The variable is called `saveInsances`. That is misspelled, and it suggests saved instance state when the Bundle is a filter for the ranking query. I'll call it `filter`. The keys, the values and the `onRestoreState` call stay exactly as they are, so the fragment reads the same data. The method name `onRestoreState` is also a bit misleading. Renaming it would touch the fragment classes, though, and those still need a look, so for now I'll only rename the local variable.

The same cleanup covers `TaskCenterFragment`. There the field `loadPage` holds the "type" argument, which goes to the API, the adapter and the detail screen, so `taskType` fits better. The factory's short local `f` becomes `fragment`. The argument key "type" stays unchanged. This is a pure rename, so a test only needs to confirm that the fragment still receives the same startTime, endTime and sortBy values, and that the task list still requests the same type.